Nullness markers in this codebase, on MealItemComposables' INSTANCE, closeIconLambda and getCloseIconLambda among many others, use an opaque local annotation, t00.const__2. IDEs, Kotlin callers and static analysis don't recognize it as non-null, so those guarantees are lost. The markers should use the standard JetBrains not-null annotation.

MealItemComposables marks its INSTANCE field, the shared closeIconLambda of type Function2<Composer, Integer, Unit>, and getCloseIconLambda() with @const__2 imported from t00. That name is unclear and carries no meaning for tooling. The code treats it as a not-null marker: INSTANCE and closeIconLambda are set in the static initializer, and the getter just returns the field. Kotlin and the IDE only honor well-known nullness annotations, though, so callers see platform types. The fix is to replace the import with org.jetbrains.annotations.NotNull and swap each usage. Behavior stays the same.

I'm not keeping t00.const__2 as an alias or meta-annotating it. A consistent replacement across the project is simpler, and the same swap happens in many other classes and interfaces, including parameters, return types, static fields and Javadoc text that names the annotation. The JetBrains annotations artifact has to be on the compile classpath. Once no usages remain, t00.const__2 may be removable, but that still needs a look. A build check should confirm that no references to t00.const__2 remain and that everything compiles.